The manifest parsing classes no longer compile against the current OTA model types. The firmware constructors now take different parameter names, such as estimatedTimeS, taskFiles, taskSequences and firmwareSHA256. The manifests should build firmware objects with the current model. They should also stop leaking as public API from the module.

ManifestV2.toTask builds a FirmwareV2 using named arguments: estimatedTimeSeconds, firmwareVersion, firmwareFiles and firmwareSequences. The firmware model now names its parameters estimatedTimeS, taskFiles and taskSequences, so these calls fail to compile. ManifestV1.toFirmware has the same problem with estimatedTimeS and firmwareSHA256. I'm keeping the manifest's own Gson-backed property names, estimatedTimeSeconds, taskFiles and taskSequences. Those names are tied to @SerializedName fields and the JSON format, not to the model. Only the argument labels at the call sites change. The lists are still passed by reference, as the existing doc comment says.

The manifest classes are Gson plumbing, not API, so I'm marking them internal. Gson can still reflect on them. In the other file, the OTA job code also has to move to the renamed exception package and the renamed firmware accessors. Any other callers of these manifests still need a look. A test should parse a V2 manifest and check that every field of the resulting FirmwareV2 matches. It should also check that a manifest missing a lateinit field still throws.